The adapters in the app's list screens bind item data by passing raw integer IDs (12, 25 and others) to setVariable. These numbers drift whenever a layout variable is added or renamed, which silently breaks bindings. They should bind by the named variables instead.

In CollectAdapter's onBindViewHolder, the item binding currently gets the job item through setVariable(12, ...) and the primary or secondary key through setVariable(25, ...). The key depends on data.type == 1. Those integers are positions in the data binding's generated variable registry. That registry is renumbered whenever any layout in the module declares a new variable, so the adapter can end up feeding a job item into the wrong slot without any compile error. The fix is to import com.galtaro.jiws.BR and use BR.key and BR.viewModel, which the compiler resolves to the current IDs.

Regenerating the literals would only hide the problem until the next layout change, so I want the symbolic constants. The same hard-coded numbers appear across the other adapters too (JobAdapter, GridViewAdapter, WorkItemAdapter and others), including tagColor, position and selected, so every one of them has to change together. A test should bind an item and check that the layout shows the job data and the correct key.